The view binding constructors for the onboarding fragments wrap every lookup in an explicit cast, such as (RecyclerView) or (LoadingView). These casts repeat the class that is already passed to the helper, clutter the code and trigger redundant-cast warnings. The bindings should read cleanly with no behavioral change, and the same cleanup should be applied consistently across the related binding classes.

In the ChangeNetworkFragment_ViewBinding constructor, wifiRecyclerView, ptrFrameLayout and loadingView are each assigned through Utils.findRequiredViewAsType or Utils.castView. Each call also receives the target class, RecyclerView.class, PtrFrameLayout.class or LoadingView.class, and each result is then cast again by hand. The sibling bindings, which use either Utils or ViewFinder, follow the same pattern. That suggests these helpers are generic over the passed Class and already return the right type, which would make the outer casts redundant. I still need to check the helper signatures before relying on that. If they return plain View, dropping the casts will not compile.

The fix is to delete the prefix casts and change nothing else: the IDs, the field-description strings and the helper calls stay as they are. I considered switching ptrFrameLayout and loadingView to findRequiredViewAsType, but I'm keeping the castView(findRequiredView(...)) form so the change stays mechanical. The runtime type check inside castView still runs, so a mismatched layout should still fail with the same message. Several sibling bindings get the same treatment, and PtrWifiListHeader gets clearer parameter names in onUIPositionChange. A clean compile plus the existing fragment tests that inflate these views is enough to confirm nothing changed.